AtomicSetAdder is hard to read and maintain because it depends on helpers and types with unclear short names for its function interface, list building, list concatenation, error throwing and return value. It should use the standard Kotlin runtime equivalents, consistent with the other lambda classes being updated alongside it, while its behaviour when recording changed sets and scheduling notifications stays the same.

Today the class implements bf0.p_2. Its invoke reads the pending value and takes one of four branches. If the value is null, the incoming set is used as is. If it is a Set, cf0.c_2.a wraps the old and new sets into a collection. If it is a List, oe0.u_2.U appends oe0.p_2.f(set). Any other type reports "Unexpected notification" through h1.c0_2.b and throws ne0.h_2. A compare-and-swap loop then retries while pendingChanges still holds obj. On success it schedules a DeferredCallback(2, stateHolder) when shouldNotify() is true and returns ne0.g0_2.a. From how they are used, these names are probably Function2, listOf, plus, a single-element list, KotlinNothingValueException and Unit. I plan to reference those directly rather than add local wrappers, which would only keep the indirection. I still need to confirm that each old helper really matches its standard counterpart before relying on that.

I am leaving the h1.c0_2.b call and the retry logic alone, because they are not part of this concern. Other lambda classes are moving from bf0.p_2 to Function2 and from ne0.g0_2.a to Unit.INSTANCE in the same way, and the callers should still be checked so that they accept the new interface type. A test should cover each branch. A null pending value should store the set, an existing Set should become a two-element list in old-then-new order, and an existing List should gain the set at its end. Any other type should throw. A successful add should return Unit.INSTANCE and schedule notification only when shouldNotify() allows it.